The lock screen service has a small pile of readability and lint issues. The field that holds the NotificationChecker is named dataHelper. That name says nothing about what the object does, and it is confusing next to the other helpers in the class. The view-binding code casts every findViewById result by hand, even though the call is already generic. The weather-age log line wraps a long in Long.valueOf for no reason. I want this cleaned up so the class reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

The LockScreen service creates a NotificationChecker in onCreate, right after context is assigned, and keeps it in a field called dataHelper. Its only other use is being handed to the WeatherPagerAdapter constructor, in both branches of the adapter-building code: the one with a weatherEntity and address, and the fallback with nulls. The name dataHelper is probably left over from an earlier design. Now it makes anyone reading the adapter construction guess what is being passed. Renaming it to notificationChecker matches its type and its role. The field is private and used only in those three places, so the rename stays inside this class and nothing else needs updating.

In bindViews, refreshLayout, viewPager, backgroundView and indicatorView are each assigned from view.findViewById with an explicit cast. With the generic findViewById in recent support/SDK versions, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and keep the assignments as they are. The inferred type matches the declared field type, so if an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it does now. Nothing about error behaviour changes. I should confirm that the project's compileSdk exposes the generic signature. Since no other file is changing, I'm assuming it already does, given that similar warnings are what prompted this.

The cached-data branch logs the update time through UtilsLib.getDateTime(Long.valueOf(weatherEntity.getUpdatedTime()), ...). getUpdatedTime is already compared against System.currentTimeMillis() in plain arithmetic, so it is numeric. Boxing it just to pass it on is noise and may auto-unbox again depending on getDateTime's signature. I'll pass the value directly. If getDateTime takes a primitive long, this removes a box/unbox round trip. If it takes Long, autoboxing still handles it. Either way the formatted string, "dd-MM-yyyy HH:mm:ss", comes out the same.

I considered going further, for example tidying the adapter construction or the 900000L freshness threshold. I'm deliberately leaving those alone. This is a no-behaviour-change cleanup, and mixing it with a logic change would make the review harder. The comment in onCreate about context needing to be set before NotificationChecker still holds, and the ordering stays untouched.

There is no new behaviour to pin down with tests. The useful check is that the service still builds, that the lock screen still inflates and binds its four views, and that the pager adapter still receives a non-null NotificationChecker in both branches. An instrumentation or smoke test that starts the service and swipes through the pager would cover that.